In the edit-report screen, the callback that loads a work-history record names its response parameter `armn`, which says nothing about what it holds. Anyone reading this parsing code has to look up the type to follow it. The parameter should carry a name that describes its contents. Behaviour must not change.

When AddeditReportActivity loads an existing history entry, it posts the entry's id to `UrlCollection.workHistoryInfo()`. The `onSuccess` callback then receives a `HistoryDetailModel` under the unclear name `armn`. Inside the callback, `getData().getJsonInfo()` is read from it, and Gson turns that into a `HistoryEditCheckEchoModel.Bean`. The Substance2 items from that bean are then copied into a list of `AddCheckEchoModel.Substance`. The parameter's only job is to carry that nested JSON string, so I am naming it after its type: `historyDetailModel`. That matches how the local after `gson` is named, `historyEditCheckEchoModel`, and the same name is unlikely to shadow a field, though I should still confirm that.

This is a pure rename inside one anonymous callback. Every use of the parameter in the callback body has to be updated, including any later in the method that I haven't reviewed yet, so I will search the whole callback. The parsing, the copying loop and the request itself stay the same. A test would only need to confirm that loading an existing history record still fills the list the same way as before. Compiling is the main check.